The quiz chapter fragment holds two chapter lists, `chaptersList` and `chaptersList1`. The second name says nothing about its role as the list bound to the recycler, so the two are easy to confuse. Rename the bound list to something descriptive so readers can tell them apart.

The fragment keeps `chaptersList`, which the click handler reads the chapter from, and a `RecyclerBindingList<Chapters>` named `chaptersList1`, which is assigned to `binding?.recyclerList`. The observer clears and refills `chaptersList`, pushes it into the bound list with `setData`, and sets it on the binding when one exists. The existing comment in `onItemClick` already warns that both lists must keep the same order, and the "1" suffix makes that warning hard to follow. I'll call the bound list `chapterRows`, which says it backs the displayed rows. Merging the two lists would change behaviour, and this is only a rename.

The property is public Kotlin, so Java callers reach it through the generated getter. The observer's `getChaptersList1()` calls must become `getChapterRows()`. I also need to update the comment that names the list. Other references, such as layout bindings or other callers, still need a search. No behaviour changes, so a build plus a quick check that chapters appear and clicks open the right quiz is enough.